The collections group-action screen (adding or removing several collections at once) gives the user no clear feedback when the action fails because of a network problem. It should show the standard network alert from the shared UI library, consistent with the rest of the app, and close it when the user taps OK or dismisses it. This screen also has to keep building now that the collection adapter, the item-type filter and the collections view model expose their data differently than this file expects. Loading, the empty state and search results must behave exactly as they do now.

Right now `onLoadCollectionsSuccess` calls `getItemType()` on `mItemsTypeCollection` and passes the list to the adapter through `setAllCollections`. `onResume` and `onPause` use `mViewModel.liveDataCollections` as a property. The adapter now exposes `allCollections` as a settable property, the filter exposes `itemType`, and the view model offers `getLiveDataCollections()` as a function. So this file has to follow those shapes. The logic stays the same: the check still uses the total count for the item type, not the list passed in, so a search with no matches still shows the data view with an empty list, and a zero count still shows the no-data view. The same mechanical updates are needed in the sibling collection screens.

For the network error, this screen already hosts Compose content with `AppTheme`, `ViewCompositionStrategy` and `collectAsStateWithLifecycle`. The natural fit is a small composable that takes a `State<Boolean>` and, while the value is true, renders `DorvavioDialog` with `DorvavioDialogType.NetworkAlert`. The other collections screen builds its confirmation with a classic `AlertDialog`-style builder, and I could copy that. But the library's network alert keeps the styling consistent and lets the dialog's visibility follow state instead of imperative show and dismiss calls. I'm making it a top-level composable that takes the activity and the state, so it can be dropped into the existing compose host.

Clearing the flag is the key edge case. The dismiss callback sets `activity.showNetworkError.value` to false. If it didn't, the dialog would reappear on the next recomposition. That means `showNetworkError` has to be a mutable, observable holder on the activity that the group-action failure path sets to true. I still need to confirm where the group-action observer detects a network failure and sets it, and that the state passed in is backed by the same holder the dismiss resets.

A test should check three things. When the flag is true the network alert appears, and dismissing it sets the flag back to false. With a non-zero total count, an empty collections list still shows the data view, and with a zero count it shows the no-data view. The collections observer should be attached in `onResume` and removed in `onPause` through the view model's function accessor.